The delivery list pager screen is still wired to an older, list-specific set of helpers while other parts of the app have moved on. It builds its empty-state handling on a task-group-specific data observer. It pulls grouping and navigation-graph identifiers from locations that no longer match the shared modules. It drives the list adapter through setter-style methods instead of the adapter's properties. The screen should use the shared empty-state observer, the shared grouping helper and resource ids, and the adapter's property API. Behaviour must not change: the same empty view toggling, the same task selection and the same nav-graph-scoped view model.

Right now DeliveryListPagerFragment wires its RecyclerView to a TaskGroupDataObserver. It passes that observer the recycler view and the empty swipe container, then registers it on the adapter. It calls groupByLatLng from the app.delivery.list package and scopes DeliverySharedViewModel to MainNavGraph.nav_main_menu. It feeds the adapter through setViewingItems both in onCreateView, when the adapter is created or reused, and in updateTaskList, and through setOnSelectTask in updateTaskList.

The need is consolidation. The empty-state logic is generic: show the list or show the empty container depending on item count. It lives in the shared ui.base.utils package as EmptyStateObserver, with the same two views as constructor arguments, so I swap the type of dataObserver and the construction site. That is better than keeping a task-group copy around. The grouping helper now lives under ie alongside convertToDeliveryTaskListData, and the nav graph id is exposed via ResourceIds, so I change the imports and the MainNavGraph reference. The id name nav_main_menu stays, and with it the scope of the shared view model. DeliveryTaskListAdapter probably now exposes viewingItems and onSelectTask as mutable properties. I'll confirm that the viewingItems setter still triggers whatever diff or notify the old setViewingItems did. Otherwise the observer won't fire and the empty state won't update.

Edge cases: the adapter may be null in updateTaskList, and the safe-call assignment keeps that a no-op. On view recreation, the comment says the old adapter is dropped in onDestroyView and refilled from taskGroups. Assigning viewingItems before setting adapter keeps that order. I also need to check that onDestroyView still unregisters the observer held in dataObserver, since its type changes. The onSelectTask lambda is reassigned on every update, as before.

Other call sites of TaskGroupDataObserver, the old groupByLatLng location, MainNavGraph and the adapter setters need the same migration. The old classes can be deleted once nothing references them. A test should pin down three things. First, an empty task list shows emptySwipeContainer and a non-empty one shows the recycler view, including after the view is recreated. Second, selecting a task reaches sharedViewModel.onTaskSelected. Third, grouping by lat/lng yields the same groups as before.